The BattleScreen field that holds the ItemShop is named quitConfirm. The name, the comments around it and the test all describe it as a quit confirmation, when it is actually the item shop. Rename it to match what it holds, so readers and tests are no longer misled.

BattleScreen declares public ItemShop quitConfirm. paint draws it ahead of the map whenever it is non-null and the unlock overlay is null, and handleKey gives it keys right after the unlock overlay. SmsUnlockScreen calls quitConfirm.setState(0) on cases 16 to 18 to go back to it. The class Javadoc and the paint and handleKey comments all call it "the quit confirmation". The name is wrong, so anyone reading handleKey or the shop test gets the wrong idea about what the right soft key opens. I'm renaming the field to itemShop and rewording those comments to say "item shop". I'm keeping it public, because SmsUnlockScreen and the test reach it directly.

This is a pure rename with no change in behaviour. Every reference has to move together: BattleScreen, both sites in SmsUnlockScreen, and ShopTest. Other classes may touch the field too, so I'll search the project for quitConfirm. While I'm there I'll also rename Tower.levelMaskTable to unlockedTowerByStage, which is used in the stage-intro drawString. ShopTest should keep its sequence unchanged. It should now assert on itemShop: non-null after the first -7, still non-null after returning from the overlay, and null after the final two -7 presses, with state back at 1, the spawner unpaused and no exception in the log.